The domain use cases, EditProgramRemarkUseCase among them, return a Single type imported from an unclear package, Ta.l_2, and call cryptic methods on it. They also cannot be constructor-injected. I want them to use the standard RxJava Single API and be injectable by the DI graph. That makes them readable and wireable without hand-built factories.

Right now EditProgramRemarkUseCase imports l_2 from Ta and returns l_2<BaseResponse> from single. For a non-null EditProgramRemarkBody it calls repository.editProgramNotes(it).k(postExecutionThread.scheduler). For null it returns l_2.d(Exception("Parameter is null")). The KDoc repeats those names. The behaviour lines up with RxJava: k is where results are observed on the post-execution scheduler, and d builds an error Single. So I'll switch to io.reactivex.Single, observeOn and Single.error without changing semantics. The null branch still skips the repository and carries the same message. I'll add @Inject on the constructor so Dagger can build it, which means importing javax.inject.Inject.

This has to happen across all sibling use cases at once, because SingleUseCase, the repositories and the callers all need to agree on the Single type. I still need to check that SingleUseCase and ReportRepository.editProgramNotes declare io.reactivex.Single. A test should check two things: a null param gives an error whose message is "Parameter is null" and never touches the repository, and a non-null body forwards to editProgramNotes.